Loading an asset fails when its "Speed" or "SpeedOut" value is a whole number in the JSON (for example 5 rather than 5.0). The parser throws a ClassCastException. Both whole and fractional values should load as speeds so that ordinary asset files work.

In the variable-parsing switch in Asset, the "Speed" case does `(double)variableObject.get("value")`. The existing comment already says this casts to Double and then unboxes. The JSON parser probably hands back a Long for a literal like 5 and a Double for 5.5, so any whole-number speed blows up with ClassCastException. "SpeedOut" has the same cast without the comment, so it fails the same way. Other cases, like the electrical data index, cast to String and call Integer.parseInt. That pattern doesn't fit here, because these values arrive as JSON numbers, not strings.

I'll cast both to Number and call doubleValue(). That covers Long and Double without branching on instanceof. I'll also update the comment to describe the new behaviour. A string or null value would still throw, which matches today. Tests should load "Speed" and "SpeedOut" as an integer and as a fraction and check the resulting doubles.